The empty-state illustrations are built with a vector-tinting class that has cryptic one-letter names. Instances are created as `b(context, ...)`, paths are looked up with `d(...)`, and colors are set with `k(...)` and `p(...)`. Elsewhere a comment is the only thing explaining what these calls do. The icon-coloring code in the sales screen and its siblings is hard to read and easy to get wrong when a fill and a stroke get mixed up. Rewrite it against the vector-master drawable's readable API, with behavior unchanged.

Right now `createEmptyIcon` in `SalesFragment` builds a drawable from `R.drawable.empty_sales` using a class imported as `f.i.a.a.b`. It tints five named paths with two theme colors read via `getColorCompatAttr` (`colorEmptyIconMain` and `colorEmptyIconLight`). Paths 1, 2 and 4 get `k(...)` with the main color. Path 3 gets `p(...)` with the main color. Path 5 gets `p(...)` with the light color. The only key to these names is a comment in the activity-field helpers, which says `d()` looks up a path by name, `k()` sets fill and `p()` sets stroke.

The fix is a direct mapping onto `com.sdsmdg.harjot.vectormaster.VectorMasterDrawable`. The constructor takes the same context and resource id. `d` becomes `getPathModelByName`, `k` becomes `setFillColor`, and `p` becomes `setStrokeColor`. The main risk is swapping fill and stroke, so I map each call individually rather than guessing. I also keep the safe-call `?.` so that a path name missing from a vector stays a no-op, as it is now.

The same rename has to happen in `AddressListFragment`, in the `ActivityField.getEmptyOrderIcon` helper, and in the sales instrumentation test. That test casts the image drawable to `VectorMasterDrawable` and reads the colors back through `getFillColor`/`getStrokeColor`. It should confirm that `path_1` fill equals `colorEmptyIconMain` and `path_5` stroke equals `colorEmptyIconLight`, which guards against a fill/stroke mix-up. Any other usages of the old class still need a search.